The background-listening preference is handled by a reader and a writer class, plus a shared default mapping, all named "ObsaTia". The name is unclear and does not say that they hold the background-listening setting. I want these types, their factories and the references to them renamed so the names say what they do. Users must see no change, and the stored setting and its default must stay exactly as they are.

Today ObsaTiaFlow maps the DataStore through ReadObsaTia. That mapping treats an unwritten BACKGROUND_LISTENING_KEY as true, and the flow then applies distinctUntilChanged. ObsaTiaSource writes the value and owns the key, which is created with booleanPreferencesKey("background_listening"). In this file, ObsaTiaFlowFactory and ObsaTiaSourceFactory build each type from the scoped DataStore<Preferences>, and playerModule registers them. I'll rename the classes, the factories and the mapping object to BackgroundListening names. I'll leave the app.obsatia package alone, because moving it would spread the change across many more imports for no gain in behaviour. The KDoc on the key warns that renaming the key silently re-enables the feature. So the key string "background_listening" must not change, and neither may the ?: true default. Only identifiers move.

The other places to update are the Koin registrations in playerModule, PlayerMenuPresenter and MediaPlayerPresenter (as constructor types), the KDoc that mentions the old names, and the Robolectric tests that write BACKGROUND_LISTENING_KEY through the companion. Constructor parameter names such as obsaTiaFlow and repository can stay for now, so that call sites are not disturbed. Because Koin resolves the types at runtime, a missed registration would compile but fail at injection, so the module needs a careful check. The existing StartScreensTest and MediaPlayerTest, which set the key to false before launching, should keep passing with only their import and companion reference renamed. A test could also pin the key name to "background_listening" and check that an empty store reads as true.